Across the paged list screens, the shared presenter calls have names like showEmpty, showContent and showRetry, but none of them shows anything. They fetch the first page again or fetch the next page. Callers such as the more-courses screen read as if they toggle view states, which is misleading. The calls should be named after what they actually do.

In this activity, switching between the online and offline tabs, the refresh button and refreshData all call presenter.showEmpty(). The pull-to-refresh callback calls showRetry() and load-more calls showContent(). In MoreCoursePresenter, showEmpty sets state to 0, calls view.showLoading() and loads page 1. showRetry sets state 0 and loads page 1. showContent sets state 1 and loads view.getPageCount() to append. The names describe view states, but the methods do data fetches. That makes wiring mistakes easy to write and hard to spot.

I am renaming the interface methods to reload, refresh and loadMore, matching the state and page each one uses. Every implementing presenter and every caller then has to change in the same step, or the build breaks. Here the mapping is one-to-one: tabs, button and refreshData go to reload, onRefresh to refresh, onLoadMore to loadMore. setEnableLoadMore(true) before each call stays as it is. Behaviour should not change, so a test should confirm that pull-to-refresh requests page 1 with state 0, load-more requests the view's page count with state 1, and a tab switch shows loading and restarts at page 1.